When an add-on is toggled, the add-ons screen should be told about the selected add-on so it can rebuild its list. Right now the screen's handler and the dispatcher's callback don't agree on name or nullability, so that refresh doesn't happen reliably. Selection must reach the screen.

The click dispatcher notifies its listener through `onAddOnSelected(d.addOnData)` in two branches. It passes `addOnData` as a nullable value. On the listener side, the add-ons activity implements its handler under the name `bindAddOns(addOn: AddOn)`, which takes a non-null add-on. I'm aligning both sides on `onAddOnSelected` with a non-null `AddOn`. The activity's override gets renamed, and the dispatcher has to hand over a non-null value. In the second branch that is consistent with what already happens: the code dereferences `d.addOnData!!` three times just before the call to set `pre_selected`, `isEditButton` and `isChecked`. I'd rather assert with `!!` than change the callback to accept null, because the activity rebuilds the fragment from the whole `addOnsData` list and has no use for a null add-on.

The edge case is the first branch. I still need to check that `addOnData` can never be null there, because with `!!` a null now throws where it used to be passed through silently. The calls that follow keep their current behaviour: `onPurchaseChanged(false, addOnsTotal)` in the first branch and the difference-based amount in the second. A test should check that toggling an add-on in either branch reaches the activity's `onAddOnSelected` and triggers the fragment rebuild. It should also confirm that the purchase-changed values do not change.